The order detail screen's view setup is cluttered with a pointless (View) cast on the result of findViewById for vi_confirm. A similar cleanup is going on across other activities. Lint flags it and it makes the code noisier. Behavior must stay exactly as it is.

In OrderDetailActivity's view initialization, vi_confirm is assigned from this.findViewById(R.id.vi_confirm) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. vi_confirm is presumably declared as View, since the cast target is View. I'll drop the cast and leave the assignment otherwise the same. The other casts around it, to TextView, RelativeLayout and PullToRefreshObservableRecyclerView, do narrow the type. Whether they are needed depends on the project's compile SDK and whether findViewById is generic there, which I haven't checked. So I'm leaving them alone rather than widening this into a type-inference cleanup.

Nothing else in this file needs to change. Other activities get the same kind of tidy-up: redundant View casts go in MeSettingsActivity, and callback parameters and JSONObject locals get clearer names elsewhere. There's no runtime effect, so there's no test to write. A compile plus a quick open of the order detail screen to confirm the confirm divider still shows and hides as before is enough.